The network playback screen no longer matches the state that the rest of the app keeps. The file browser and the alarm list now record the chosen device, the alarm flag, the date, the time and the file path in one shared set of fields before they open playback. The playback screen still reads an older channel, time-range and mode set, an older camera list and older snapshot and helper names. Playback should request exactly what the user picked, whether a recorded file or an alarm clip. Snapshots taken during playback should be saved and shown under the device's name, and audio and the stall timeout should keep working.

Today NetPlayAct does three things with shared state from MainAct. When a snapshot is taken, it finds the camera with findCamIndex on playHandle, takes the name from camList, builds a yymmdd-hhmmss file name and, if JniSnapPic returns 0, fills snapFullPath from getRootPath and snapRelPath before it opens ViewSnapAct. In onCreate it plays the camera and then calls JniRequestStartPb with pbChannel, pbStartTime, pbEndTime and pbMode. In the audio path of onStreamData it fills playbackView.frameBuffer, tracking the fill level in frameCount. refreshView flags a timeout when more than 8000 ms have passed since playbackView.lastFrameTime.

The callers have already moved on. NetPbAct sets playHandle from apList[selectedIndex].index, sets alarmPlayback to false and playDate and playTime to 0, and stores currentFilePath before it starts NetPlayAct. AlarmInfoAct sets alarmPlayback to true and takes playDate and playTime from almInfoTable. MainAct now declares playHandle, alarmPlayback, playDate, playTime, currentFilePath, snapFilePath and snapDisplayPath. The device list is apList, with names[0] as the display name, which AlarmInfoAct also uses. So NetPlayAct reads fields that nothing fills. The fix is to make it read what the callers write: it should call findApIndexByHandle and apList for the name, use getStoragePath and the snapFilePath/snapDisplayPath pair for the snapshot, and pass alarmPlayback, playDate, playTime and currentFilePath to JniRequestStartPb.

I could keep the old names alive in MainAct as aliases, or pass the choice through Intent extras instead. Aliases would leave two sets of fields that can drift apart, and that drift is the bug here. Intent extras would depart from how every screen in the app already shares state through MainAct.instance. Aligning the one reader with its writers keeps a single source of truth. The view's counters follow the same logic: I rename frameCount to spareCount and lastFrameTime to startTime to match the playback view's fields. The audio logic stays the same, with the same copy-then-flush and wrap-around of the leftover bytes.

Some behaviour must not move. A negative index from the handle lookup still does nothing. A nonzero JniSnapPic result still leaves the snapshot paths alone and does not open ViewSnapAct. The display path still leaves out the storage root. The audio split still assumes that the leftover bytes fit into one buffer, since frameBuffer and the AudioTrack buffer are both bufferHeight bytes. A short AudioTrack write is still only logged. For the timeout I need startTime to be a millisecond epoch time that the view refreshes as data arrives. If it is set only once at start, playback would time out 8000 ms in no matter what. I need to confirm that in the view class.

Other pieces still need a look. The playback view must expose startTime and spareCount. MainAct must provide findApIndexByHandle and getStoragePath. ViewSnapAct should read snapFilePath and snapDisplayPath rather than the old names. The native declaration of JniRequestStartPb must take an int, a boolean, two ints and a String, in that order. Otherwise the call compiles against a stale signature or hands the wrong values to the device.

A test should cover both entry points. Opening from the file browser should request playback with alarmPlayback false, a date and time of 0 and the chosen path. Opening from the alarm list should pass true with the table's date and time. The snapshot name should be twelve zero-padded digits with two-digit years. The full path should combine the storage root, AviPicture, the device name and the file name. An audio chunk that crosses the buffer boundary should flush exactly one full buffer and carry the rest over. The timeout should fire only after more than 8000 ms without progress.